The login data model is hard to read and review. Service lookups carry casts that add nothing. Boolean locals called `z` and string parameters called `str` hide what they hold. The process-name helper asks for the activity manager with a bare "activity" string instead of the framework constant. Sibling classes are getting the same tidy-up, so this class should match them. Please make the code say what it means, with exactly the same behaviour: the same return values, the same log entries and the same dispatch signatures. Later login fixes should not have to work through unclear names.

`UserDataModel` works, but it reads badly. Every service it looks up through `UNWManager.getInstance().getService(...)` is cast to the class it just passed in: `ILogin`, `IIM`, `IPush` (twice), `IRouter` (twice) and `IOrange`. The boolean in `hasSignedIn`, `shouldLoginForThisH5Url` and `shouldLoginForThisUrl` is called `z`, and the two url methods take a parameter called `str`. The process-name lookup calls `getSystemService("activity")`. None of this is wrong at runtime. It just makes a reader stop and work out what each piece is.

The casts can go only if `getService` is typed to return the requested class. Dropping them should compile exactly when that holds. Before relying on it I still want to check the signature. If it turns out to return `Object`, these lines would fail to build and the casts would have to stay. The other classes being cleaned up, such as `SplashManager` with `IDiskCache`, are dropping the same cast, which suggests the generic signature is there.

For the boolean I want a name that matches its meaning in every method. In all three methods it starts as true and is set to false when `Login.session != null`. So it is true exactly when the session is null, and `sessionNull` fits. In `hasSignedIn` it is appended after the " session-null:" label. In the other two it is the last argument to `EtaoUNWLogger.Login.loginH5Url`. The name now matches the label. I'm deliberately not flipping it into something like `hasSession`. That would change the logged values or force a negation at each use, and the goal is a rename with no change in meaning. `str` becomes `url`, since it is put into the map under "url" and passed to `ConfigDataModel.shouldDoLogin`.

The `ipc$dispatch` calls need care. Their descriptor strings, such as "shouldLoginForThisUrl.(Ljava/lang/String;)Z", are keyed by method name and type, not parameter name, so they stay as they are. Only the object arrays change, to pass `url` in place of `str`, and that is the same value. For the service name I use `Context.ACTIVITY_SERVICE`, whose value is "activity". The method already takes a `context` of type `Context`, so the import is probably there, but I'll confirm it compiles. The sibling classes follow the same conventions: `Context.WINDOW_SERVICE`, `View.VISIBLE` and `View.GONE`, and descriptive parameter names like `pageId` and `extra`. This file then reads like them.

I also need to make sure the renames don't shadow anything. There is no field called `url` or `sessionNull` in the lines I'm touching, but I'll check the class. The `Runnable` bodies that use `ILogin` and `IIM` only lose their casts. Their null checks and early returns stay as they are.

Nothing here should change behaviour, so tests should pin down the existing behaviour. `hasSignedIn` should still return `Login.checkSessionValid()` and still log "session-null:true" when the session is null. `shouldLoginForThisH5Url` should return whatever `shouldDoLogin(url)` returns, whatever the session state. `shouldLoginForThisUrl` should return false when the session is valid or the url is empty, and otherwise defer to the config. In both url methods the log entry should still be written only when `shouldDoLogin` is true, with the url in the map. `bindNewUser` should still treat a missing `IOrange` as enabled. A build against the real `getService` signature is the main check for the removed casts.